ShakeActivity builds a date formatter that it never uses, and it imports a class for it. That leaves dead code and an unused-import warning in the file. Remove the clutter without changing what the shake screen shows. The end time should still come straight from the lottery info.

The method that fills the shake screen runs after a 200 response has set mLotteryInfo. It sets the title and the award text, then creates a SimpleDateFormat with the "yyyy-MM-dd" pattern. Nothing ever reads that formatter, because mEndTime gets mLotteryInfo.getEndtime() as-is. The local is dead, and so is the java.text.SimpleDateFormat import that exists only for it. I could wire the formatter in to reformat the end time. That would change what users see, and it would need a parsing step that depends on the server's date format, which I haven't checked. So I only delete the local and its import.

Behaviour stays the same: the title, award and end-time text are set exactly as before. This goes with similar tidy-ups elsewhere, such as redundant casts and unused locals. There is nothing new for a test to cover beyond checking that the screen still shows the raw end-time string. A quick compile would confirm that no other use of SimpleDateFormat in this file needs the import.